The service time fragment's day grid adapter still overrides the adapter callbacks under the short names `b` and `a` and calls `setBackgroundResource` on the view holder. It should use the readable names the shared list adapter and view holder expose, so it keeps compiling and stays legible.

In ServiceTimeFragment the anonymous BaseListAdapter<ServiceTime> overrides `b()`, which returns null, and `a(String name, boolean update)`, which has an empty body. In the selected-day branch of its convert callback it calls `helper.setBackgroundResource` with the red block drawable. These names are cryptic. Other callers of the same adapter, such as SujieFragment and PopupHelper, now override `getData` and `notifyDataChanged` instead. So the base class or its data-adapter interface probably uses those names now, and the old overrides would no longer override anything. The view holder also probably exposes `setBackgroundRes` rather than `setBackgroundResource`, though I still need to check the ViewHolder class for the exact method name.

The fix is a rename only. I keep the `String` parameter type and the `String` return type so they match how SujieFragment declares its typed adapter, and I keep the bodies as no-ops. I leave the grey branch's `setTextColor` and `setText` calls alone. The check that matters is that the fragment compiles and that each method still carries `@Override`. A quick run should show that selected days still get the red background.